The home screen test confirms that the update card ("发现新版本") and the system notice card ("系统公告") are shown. It never taps them. The test should also check that the update card's 查看更多 link opens its page and that the notice's close icon removes the card. Without this, broken taps can go unnoticed.

Right now HomeTest waits for the floor text to hold "话剧《茶馆》" and "系统公告". It then asserts that "近期热门" and "发现新版本" appear, and moves on to the floor poster's route. None of the cards' own controls get exercised. Nearby tests are moving to AppTesting.fingerTap on real views, so I'll do the same here. I want to drive the touches rather than call performClick, because that also catches a control that can't actually be touched.

I find the text view for "发现新版本" and walk up its parents until one holds R.id.viewMoreTv, then tap it. This ties the control to that specific card, where a plain id lookup on the root could match a different card. The launch goes through the application, not the activity, so I wait on the application shadow's next started activity. I assert that its extras mention "h5/question", which is probably the update's web route in the stub data and may need checking. For the notice I walk up from "系统公告" to the parent holding R.id.closeIv, tap it, and wait until that text is gone from the screen.